The cellular-data warning dialog in the personal work list passes a bare `3` as the title alignment to `ExplianDialog.setTitleGP`. Nobody reading the call can tell that this means left-aligned. The call should state the alignment by name so the dialog is easy to read and maintain. Its behaviour and look must stay exactly as they are.

When a user on mobile data opens a video for the first time, `PersonalWorkListAdapter` shows `ExplianDialog` with the title alignment given as the literal `3`, followed by padding values of 40, 0, 40 and 0. The first argument is probably handed on as a `Gravity` value, and `3` happens to equal `Gravity.LEFT`. The number hides that meaning, and anyone changing it risks picking a value that makes no sense. The same literal appears in the matching calls in `DubbingShowActivity`, `PushConfigActivity`, `MaterialPreviewActivity` and `SectionDetailActivity`, so I'll change them all together.

I'm choosing `Gravity.LEFT` rather than `Gravity.START` because it has the same int value as `3`, so the layout stays identical even on right-to-left locales. Using `START` would change behaviour there. The only other edit in this file is the `android.view.Gravity` import. There's nothing here to unit-test. A quick manual check of the dialog on mobile data should show the title left-aligned, exactly as before.